Scanning barcodes from a picked image depends on ML Kit's internal scanner implementation class and on helpers with unclear names for loading the image and reporting errors. It also builds the results list's layout manager from a bare integer, which the public RecyclerView API does not offer. This makes the image-scan flow hard to read and maintain, and may not build against the published libraries. The same flow should work through the public ML Kit and Crashlytics APIs, and the result list should still show vertically.

Today ImageScanTask's load branch builds the input image with d7.a_2.a(activity, imageUri) and reports failures through q5.e.a().b(e). It then calls b(...) on a BarcodeScannerImpl taken from the dialog. What these calls are is unclear from their names. The scanner type is ML Kit's internal implementation class, not its public interface. In the UI branch, LinearLayoutManager is constructed with the int 1. The public androidx constructors take a Context, so I'd expect that line to be a build problem.

I'll use InputImage.fromFilePath(activity, imageUri) to load the image and FirebaseCrashlytics.getInstance().recordException(e) to report errors. The scanner becomes the public BarcodeScanner, and it is scanned with process(...). Keeping the local typed as the interface means ImageScanDialog's scanner field has to change with it, and so does how it is created, through BarcodeScanning.getClient(). The existing listener wiring stays as it is, with ContactSaveListener on success and MultiCallback on failure. For the layout manager I'll pass imageScanDialog.activity. The Context constructor should give a vertical list by default, which probably matches what the 1 was meant to be.

The edge cases stay the same. fromFilePath can throw for an unreadable uri. The catch of Exception leaves imageToProcess null, so the code takes the else path instead of calling process. The active and scanner-null checks still guard against the dialog being destroyed mid-decode. A test should pin down three things. An image with a QR code fills a vertical list. A bad uri records an exception and does not crash. Dismissing the dialog during decoding never reaches process.